Several files import well-known library types under short, meaningless aliases. In SwitchLambda, androidx.lifecycle's ViewModelStoreOwner is imported as p1_2, so every cast in the dispatch reads "as p1_2". Anyone reading the lambda has to look back at the imports to learn what the cast target is. The files should name these types by their real names, so the casts and signatures can be read and reviewed directly. Behavior must not change: the same casts to the same types, and the same results for every kind.

SwitchLambda.invoke dispatches on kind. Several branches call a Function0 or another SwitchLambda and cast the result to ViewModelStoreOwner. Kinds 0, 8 and 10 cast a Function0 result, and kinds 13 and 15 cast a nested SwitchLambda result. The only problem is the import alias p1_2. It adds nothing, and it hides the fact that these branches hand back view-model store owners, probably for fragment-scoped view models such as the ProductListFragment and ProductsFragment branches at 12 and 14. Since it is only an alias, dropping it and importing ViewModelStoreOwner under its own name changes no bytecode and no cast behavior. A wrong type still throws ClassCastException exactly as before.

I am keeping the scope to the library aliases that have a real, stable name. That means ViewModelStoreOwner here, and the same approach in the sibling files: ServiceBridge's ViewModelProvider, Factory and HasDefaultViewModelProviderFactory, and FunctionReferenceImpl in CurrentTimeMillis. Names like tz.e_2, y0.r1_2, jt.t1_2, z1.a_2, w8 and androidx.lifecycle.y0_2 are left alone. Their real identity is unclear, and guessing would risk a wrong name. I also leave the comments and logic in each branch untouched.

I need to check for clashes. No other import or local declaration may already bind the simple name ViewModelStoreOwner, or Factory in ServiceBridge, since that one is now unqualified. Once each file is converted, no remaining p1_2 reference should be left anywhere. The existing tests should pass without changes, because compilation is the real test here. If a test pins anything, it should confirm that kinds 0, 8, 10, 13 and 15 still return the owner instance unchanged, and that a non-owner still fails the cast.